The restaurant callback still calls the list adapter's old refresh and update methods. Other screens have moved to the adapter's current replace API, so this callback is out of step with the adapter. The callback should keep the restaurant list in sync with the new API.

In the restaurant-status path, the callback currently calls refreshItem(res) with the fetched RestaurantBusiness. In the second path it calls refreshItem(business). The earnings path sets the wallet balance on the business and then calls updateItem(rr.getViewId(), rr). Elsewhere the adapter API has moved on: RestaurantMenu, GroceryEssentials and NewMenu now use replaceItem(item) and replaceItemById(viewId, item). These old names probably no longer exist on the adapter, so this callback has to follow.

The mapping is one to one: refreshItem becomes replaceItem, and updateItem becomes replaceItemById with the same view id argument. I'm only renaming, so setLoading, AppUtils.setClosedById and the Toast stay as they are. It still needs a check that replaceItem matches on the item's key, as refreshItem did, rather than inserting a duplicate. A test should pin down that a closed or earnings update replaces the existing row in place and leaves the row count unchanged.